When a chat notification sound file can't be read as a supported audio format, the file it was opened from stays open. Before the MP3 fallback runs or the method gives up, that handle should be released. Otherwise handles leak and the files can stay locked.

Right now the sound-loading code in SoundNotifier wraps the FileInputStream in a BufferedInputStream inline, inside the call to AudioSystem.getAudioInputStream. When that call throws UnsupportedAudioFileException, nothing holds a reference to the stream, so nothing can close it. The catch block then checks whether the filename ends in ".mp3" and falls back to JLayer via reflection. That path probably reopens the file separately, so the original handle just leaks.

I'll open the buffered stream into a local before the try block, so the catch can reach it. I'll close it first thing in the unsupported-format branch, before the MP3 check, because the fallback doesn't reuse it. I'm not wrapping the call in try-with-resources. On success the returned AudioInputStream wraps this same stream and needs it left open. Other exceptions still skip the close, and that may need a look. A test should feed the method a non-audio file and check that the file handle is released afterwards.